When a filter set opened from the filter manager is edited in the frequency-response overlay and then saved as a new version, the saved folder keeps the filters that were calculated for the temporary folder before the edits. Saving should recompute that version's filters, so the edits take effect when the set is used.

Today the save handler in SaveVersionHandler copies the temporary DRC_<version> measurement folder into the target directory. It then builds a OneDrcFolder over it and writes its description. The filter outputs in that copy were produced when the temporary folder was calculated. Edits made afterwards in the overlay reach the description but not the filter files. My fix is to run the saved folder's drcCalc.loadDrcResult up to TestStep.STEP2_WR_ODC right after writeDescription. That step writes description.xml, the inverse FIR wav and the drc48000 text files. I pass null for mode (it falls back to V_FR_TD_FOR_DRC) and null for tmpDir, so the files go to the saved folder itself, not to a temp folder.

Using the temporary-folder option instead would leave the saved copy stale again. The load-lock side now treats "" as the version's own DRC_<index> folder. That is a separate convenience, and I am probably not relying on it here. The call runs on the saving path, so probably it has to be checked that this is off the UI thread. A test should open a set from the manager, edit it, save it, and assert that the saved drc48000 files reflect the edit.